Callers like the anchor-position code in the cf package need the first point of a packed geometry as a position. The decoder class can only count points or bulk-decode them into an int buffer. Each caller has to repeat that, and an empty geometry is not reported as an error.

Today the abstract decoder zzl gives a point count from zza(zzp) and bulk decoding through zza(points, count, offset, buffer), which writes x,y pairs into an int array. The new AbsolutePosition-style builder in cf only wants one zzv from an anchor's packed point. It would have to allocate a buffer, check the count and build the zzv itself. Putting a concrete helper on the base class keeps that logic in one place, and every subclass gets it without changes.

I'll check the count first, because decoding zero points would leave the buffer at zeros and quietly give a point at the origin. If the count is below 1, I throw IOException with the byte size from point.zzb(). The caller already declares IOException, so this fits. Then I decode one point at offset 0 into a two-int array and wrap it in zzv. A test should cover an empty packed point, which must throw, and a packed geometry with several points, which must return only the first pair.